BenutzerDatenDto turns a UserInfo into user data, but the birthdate path depends on an unclear threetenbp type and method (k_2, c) rather than the library's public API. The cKeyMNummer getter name also needs to match UserInfo. The DTO should build against the real API, with birthdate still optional.

Right now the birthdate branch wraps the epoch millis from userInfo.getBirthdate().getTime() in something called k_2 through a method c, then hands that to DateParser.format. Those names are unclear, and the new shared DateParser.format takes an org.threeten.bp.Instant. So the natural fix is Instant.ofEpochMilli with the same millis value. It is a direct, readable conversion, and wrapping it in a zoned type here isn't worth it, because DateParser already applies ZoneId.systemDefault and formats with ISO_LOCAL_DATE. The local stays named zonedBirthday, even though it will be a plain Instant. The ckm getter probably needs renaming to getCkmNumber to match how UserInfo exposes it now. That is worth confirming against UserInfo and any other callers.

The null guard stays as it is, so a missing birthdate still leaves geburtsdatum null. A test should cover that null case. It should also check that a known epoch value gives the expected yyyy-MM-dd for the system zone, ideally one near midnight where the zone moves the calendar day.